The shared list field in the base info adapter is named `infos`. That is the same name as the constructor parameter and probably local variables in subclasses, so it is unclear which list a line refers to. Rename the field to a clearer, distinct name across the base adapter and every subclass that reads it, such as the drafts adapter. Behavior must not change, including the reversed ordering in mode 13.

Right now `BaseInfoAdapter` keeps the list in a public field called `infos`, and its constructor takes a parameter with the same name, assigning it with `this.infos = infos`. `DraftsAdapter` reads that inherited field directly in `getCount`, `getItem` and the view-building code. In mode 12 it indexes by position. In mode 13 it maps position to `size() - 1 - position` so the list shows in reverse. Because the field and the parameter share a name, it is easy to misread which one is meant. I'm renaming the field to `infoList`. The constructor parameter keeps its name, so callers don't change. The assignment becomes `this.infoList = infos`.

This is a pure rename, so the logic stays exactly as it is. The null and empty checks in `getCount`/`getItem`, the early return of `convertView` when the list is null, and the reversed index used by both `getItem` and the row binding in mode 13 all keep their form. Only the identifier changes. Since the field is public and inherited, every subclass and any outside code that touches `adapter.infos` will stop compiling. I still need to search the project for other adapters and callers and update them too. A test should check that counts match, that mode 12 and mode 13 return the same items for each position as before, and that a null list still gives a count of 0 and a null item.